The options accessors for the maps key, maps secret and ads key carry explicit casts on their null defaults that add nothing. The code should read cleanly, without redundant casts, while still returning null when no value is stored.

Today getMapsKey, getMapsSecret and getAdsKey each call getStringOrDefault with a default written as (String) null. The cast only matters if the compiler needs it to pick an overload. I still need to confirm that getStringOrDefault has no second overload taking a different reference type as its default. If it had one, a bare null would be ambiguous and the build would fail. If there is a single matching signature, the bare null resolves the same way and behaviour does not change: each getter still returns null when nothing is stored.

The same tidy-up goes elsewhere, for example the (double) cast on getLevel() passed to setStrength, where an int widens implicitly. A compile check is the real guard here. A small test should still pin down that each getter returns null on empty preferences and returns the stored value after the setters run.